The pre-QR info click handler posts its validation message and its QR launch parameters through a LiveData method with an unclear one-letter name. It should use the ordinary, readable LiveData call, so the code is clear and builds against the standard API.

In PreQRInfoClickHandler, once the form is checked, one of two things happens. If there is a validation message, it is wrapped in a LiveEvent and pushed into viewModel.validationMessageState. If not, a QrPayLaunchParams is built from the view model's phone, account and remark inputs plus the validated name, email, phone and identification fields, and pushed into viewModel.qrCodeState. Both pushes call a method named h, whose meaning is unclear. This is a click handler, so it runs on the main thread. That makes setValue the right call rather than postValue: the observers in PreQRInfoObserver fire at once and in order, as they probably do today.

Only the method name changes. The message keys, the argument order and the LiveEvent wrapping stay the same. Sibling files are getting the same cleanup to their ViewCompat, WindowCompat and OkHttp calls. A test should check two things: an invalid form emits exactly one validation event with the expected key, and a valid form emits a qrCodeState event whose fields match the inputs.